The onboarding screen's binding names its ad container and pager differently from what the onboarding activity uses (`frAds` and `viewPager2`), so the activity does not compile against it. The binding's field names need to match the activity so onboarding builds and runs again.

The binding class `OnboardingPagerBinding` currently exposes `adContainer` and `viewPager`. The onboarding activity refers to `binding.frAds` and `binding.viewPager2`, and its own doc comment says the native ad shows in frAds. The generated subclass `OnboardingPagerScreenBinding` also touches `adContainer` directly, so that is one more place to update. I am renaming the two fields to `frAds` and `viewPager2` rather than changing the activity to use the old names. The activity is the side being reworked, and these names probably match the layout ids. The constructor parameters and their order stay the same. That matters because the subclass passes `objArr` slots positionally, and its comment says the order must follow this constructor.

Other things still have to line up. In the subclass, `setTag(null)` must now go through `frAds`. The activity also reads `nativeAdLayout.shimmerLayout` and calls `setViewPager2`, so the shimmer binding base and the dots indicator API need checking too. Any other caller of the old field names probably needs a look. A test only needs to confirm that the onboarding activity compiles and inflates, with the ad shown in `frAds` and the dots attached to the pager.